Several activities, this detail screen among them, talk to the Google Mobile Ads SDK through single-letter names. The adaptive banner size comes from AdSize.a, and the interstitial and banner listeners override methods called F, K and q. Nobody can tell from reading them which callback is which, and they likely do not match the SDK's public API. The ad code should use the documented names for the anchored adaptive banner size and the opened, clicked and left-application callbacks, so it reads clearly and stays in line with the SDK.

Right now this activity builds its banner size by converting the screen width to dp and passing it to com.google.android.gms.ads.AdSize.a(this, adWidth). Its three AdListener subclasses, the forward interstitial, the back interstitial and one more near the end, each override empty methods named F, K and q next to the readable ones such as the load-failure handler. From where they sit and what they take, F, K and q probably correspond to onAdLeftApplication, onAdOpened and onAdClicked, and AdSize.a probably corresponds to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I want the code to say that plainly.

I'm renaming rather than deleting the empty overrides. Dropping them would also remove the unclear names, but keeping explicit no-op overrides with their real names makes clear which events the screen ignores on purpose. The bodies stay empty. onAdClosed and the failure handling stay exactly as they are, including the existing rule that a failed load carries on as if the ad had closed. The dp calculation and its int truncation also don't change.

The same pattern shows up in the exit screen and in the Ireland, Canada, USA and country-list activities, and probably in other activities too. Every AdListener and every call to AdSize.a in the project needs the same treatment, or the build will be half-converted. The real check is that the project compiles against the SDK version it declares, with @Override on each renamed method, and that the interstitials still move on after a close or a failed load.